When the cached exit-app list is missing or its "data" array is empty, the back screen can keep re-requesting the list from the server, because each reply reloads the list and can start another fetch. Each visit to the screen should send at most one fetch.

Today loadExitApps reads "exit_json" from prefs. If the cache is absent, or its "data" array is empty, it calls fetchExitApps. The reply comes back through refreshExitAppsIfDue, which probably stores the JSON and calls loadExitApps again. If the server returns an empty array, that call fetches again and the cycle never ends. I could stop refreshExitAppsIfDue from reloading, but that path is what binds fresh results to appGrid, so I'd rather guard the fetch itself.

I'll treat the screen's in-flight request, exitRequest, as the marker. Both fetch branches, the empty array and the missing cache, only call fetchExitApps while it is null. For that to work, fetchExitApps has to assign exitRequest and must not clear it when the reply arrives. I still need to check both of those, or the loop comes back. A new activity instance starts with it null, so a later visit still fetches. The JSONException path never fetched, and it stays that way. A test should feed back an empty "data" response and check that only one request goes out per activity instance.